The whitelist tester's behaviour is driven by bare numbers scattered through the code: the socket-window size, how many candidates one host may keep, how many probe targets must succeed, the stable-wave counts and pause, the per-host probe timeout and the late-answer grace window. Several of them are the same literal 2 with unrelated meanings, and the bypass logic repeats its own copy of the strict-target count. Each threshold should have one clear, named definition shared by every place that uses it, so tuning one cannot silently diverge or hit the wrong "2". Behaviour must stay exactly as it is today.

Right now the tester hard-codes its tuning values inline. The budget calculation caps the NIO channel window with minOf(256, total). The candidate filter sends a host's extra candidates to overflow once it already has 2. socksProbe, socksProbeSummary, the carrier-candidate waves and the stable loop all pass 2 as the required number of successful targets. The stable check clamps attempts with coerceIn(2, 3), needs 2 passing waves, aborts early when passes plus remaining waves fall below 2, and sleeps 650 ms between waves. socksProbeAtLeast caps each host at 4500 ms and waits an extra 1500 ms for late answers. carrierStableDecision and the live-rescue decision default to 2, and the bypass code writes `val strict = 2` by hand.

The trouble is that one literal, 2, stands for at least four different ideas: a per-host candidate cap, a probe-target threshold, a required wave count and a strict-target count for rescue. Someone who raises the probe threshold can miss the stable-wave count, or change the wrong one. The bypass copy of the strict value can also drift from the default in the decision function it feeds. So each concept gets its own constant: NIO_CHANNEL_CAP, PER_HOST_CAP, FULL_PROBE_REQUIRED_TARGETS, CARRIER_STABLE_REQUIRED_WAVES, CARRIER_STABLE_MAX_WAVES, CARRIER_CONFIRM_GAP_MS, STRICT_WAVE_TARGETS, PER_HOST_TIMEOUT_MS and LATE_SUCCESS_GRACE_MS. Several of them hold the same value. I am not merging them into one shared constant, because that would bring the coupling back. Each takes exactly the value of the literal it replaces, so nothing changes at runtime.

Types need care. Thread.sleep and TimeUnit.MILLISECONDS.toNanos both take a Long, and Kotlin will not widen an Int on its own, so CARRIER_CONFIRM_GAP_MS and LATE_SUCCESS_GRACE_MS have to be Long constants. The rest are Int. STRICT_WAVE_TARGETS is read from the bypass object, so it cannot be private. The others can stay as private or internal as their use allows.

Some edge cases follow from the names now carrying meaning. coerceIn throws if the minimum is above the maximum, so CARRIER_STABLE_REQUIRED_WAVES must stay no larger than CARRIER_STABLE_MAX_WAVES. The early-abort check and the final carrierStableDecision both use the required-wave constant, so they stay consistent with each other. carrierStableDecision still clamps required to at least 1, and the rescue decision still treats a strict target of 0 or less as 1, so a bad value there degrades gracefully. Some comments still spell out the numbers, such as "two passes" and "The 650 ms pause". I'll leave them as examples for now, but they could go stale if the constants change.

Outside this object, the bypass's live-rescue path now reads WhitelistTester.STRICT_WAVE_TARGETS instead of its own 2. Diagnostics and auth are getting the same treatment for a port, a URL and preference keys in the same sweep. I should also check that no other caller passes a literal 2 where it really means one of these constants.

For tests, I want the constants pinned to their current values, so that any future retuning is a deliberate change to a test. carrierStableDecision with default arguments should still need two true waves. The live-rescue decision with its default strictTargets should return the same results as before for the usual wave-A and wave-B success counts. The candidate selection should still send a host's third candidate to overflow. A check that CARRIER_STABLE_REQUIRED_WAVES is at most CARRIER_STABLE_MAX_WAVES would guard the coerceIn call.